The ActionController interface names its methods start, stop, addListener, removeListener and setConfig. They actually perform a factory reset, a shutdown, the post action after a failed update, the post action after a successful one, and setting a custom post action. Call sites like OtaUpdateController read as listener bookkeeping when they trigger post actions. Rename so every caller shows what happens.

In OtaUpdateController, scheduleStart builds a StateActionHandler with case 5 and calls scheduler.addListener. In NfcPostActionHandler, addListener logs "Global onFailed" and collects the diagnosis package unless a pending custom action carries the skip flag. The charging-with-NFC branch calls removeListener with case 6, which runs the policy's success action. The comments say "adds a start handler" and "removes a start handler", which misreads the code. The cause is only the interface naming, so renaming it at the source fixes every caller. Wrapping the old names would leave the misleading calls in place.

I rename the methods to factoryReset, shutDown, onFailed, onSuccess and setCustomPostAction across ActionController, NfcPostActionHandler and every caller. That covers CskuManager, OtaInstallController, ProvisioningFlowCoroutine, ClientStateUpdateTask and the ReportingTask cases 9 and 10. I rewrite the comments in OtaUpdateController to match. The logic does not change: the same handler cases go to the same implementation. Other implementers of ActionController still need a look. A test should check that the charging-plus-NFC path reaches onSuccess and every other path reaches onFailed.